TableModel2 does not expose its owning order and name under the accessor names the rest of the model and editor code now uses, so callers cannot reach them uniformly. Its private decode helper also fails on an empty string instead of returning one.

TableModel2 keeps an Order in its filter field. Today that field is reachable only through the existing getter that returns filter. Neighbouring classes such as Order and ModelRepository are gaining alias accessors so callers can use one consistent vocabulary. I'll add thin one-line getters: getOrder and getParent both return filter, and getName2 returns name. They hold no logic, so they cannot drift from the existing getters, and renaming the existing getters would break current callers. Whether getParent should ever mean something other than the order still needs a look.

The private decode(String) XORs each char with a mask chosen by i % 5, inside a do/while loop. Because that loop runs its body before checking the bound, an empty input makes it index chars[0] and throw ArrayIndexOutOfBoundsException. Turning it into a while loop with the same i < chars.length condition keeps the output identical for non-empty input and returns an empty string for empty input. A test should pin both: decode("") returns "", and a non-empty input gives the same result as before.